The second sleep-session reader (getOneDaySleepTimeListByDate2) drops the last stage of a night. The time between the final stage change and the 17 end marker is never counted, so light and deep sleep totals come out short. The final stage should run up to the end marker.

Right now, once a session is found with startIndex and endIndex, I take mSleepDataList.subList(startIndex, endIndex). The end bound of subList is exclusive, so the end marker, or the same-timestamp record after it, is left out of the range. The segment builder, getOneDaySleepTimeList2local, probably closes each stage when it reaches the next record. With nothing after the last stage change, the final stage gets no closing timestamp, and its duration is lost. The start marker is still in the range and acts as the first previous record, and that part is correct.

The smallest fix is to take the range to endIndex inclusive with endIndex + 1. I keep the guards as they are. They already require endIndex > startIndex, and endIndex is a valid index, so endIndex + 1 is still a legal bound. The range is still a view backed by the caller's list, not a copy, and I update the comment to match. A test should build a night of 16, 1 after 600 s, 0 after 3600 s, and 17 at 7200 s. It should check that both light and deep totals come to 3600.